The details toggle button in DetailDialog always takes the first character of its label as a keyboard mnemonic. The `mnemonic` argument that callers pass to `setButtonTextWhenDetailsShown` and `setButtonTextWhenDetailsHidden` is silently ignored. Passing false should leave the button with no mnemonic in that state, so callers can avoid clashes with other shortcuts or odd labels.

Right now both setters store the text and call `updateDetails()`, but they drop the boolean. In `updateDetails()` the button text switches between `_shownText` and `_hiddenText`. Whenever both strings are non-empty, the mnemonic is set to the first character of whichever label is active. So the flag has no effect. To fix this I need to keep one flag per state, since the two labels can differ. Both flags start true, so existing callers keep the current behaviour. The setters record the flag next to the text.

In `updateDetails()` I check the flag for the current state first. If it is false, I call `setMnemonic(0)`. This matters because the button may already hold a mnemonic from the other state or an earlier call, and simply skipping the set would leave it in place. Otherwise the existing non-empty check and first-character logic stay as they are. A test should toggle between the two states, with one flag false and one true, and check that the mnemonic is cleared and then restored each time.